The database class does not line up with the standard Room setup. Its DAO accessors use a "get" prefix that does not match the DAO names the rest of the database code expects. Java callers also cannot reach the shared-instance accessors as plain static calls. I want the database class usable from Java and consistent with the Room implementation class and the DI factories, so the project builds and wires DAOs correctly.

Right now AppDatabase declares its DAO getters as getPrinterTemplateDao, getToolTemplateDao, getConsumableLabelTemplateDao, getLabelTemplateDao and getNotificationAccountInfoDao. Its companion object holds getInstance and setInstance without @JvmStatic, so Java code has to go through AppDatabase.Companion. The implementation class is moving onto androidx.room and androidx.sqlite types: RoomDatabase.Callback, SupportSQLiteOpenHelper and SupportSQLiteDatabase. It keeps fields like _consumableLabelTemplateDao, and it probably overrides DAO accessors named without the "get" prefix. So I rename the five abstract methods to printerTemplateDao, toolTemplateDao and so on, which is the usual Room naming. I also mark both companion accessors @JvmStatic so Java can call AppDatabase.getInstance() directly. Keeping the old names and renaming the overrides instead would leave the Kotlin side at odds with the Room convention, so I don't.

The null semantics stay as they are. getInstance still returns null before setInstance is called, and setInstance(null) still clears the instance. Every caller of the old getter names, probably the DbModule providers and whatever builds the DAO providers for the new factory constructors, still needs a look so nothing refers to the old names. A test should check that each DAO accessor on a built database returns a non-null DAO. It should also check the getInstance/setInstance round trip, including clearing with null.